The Compose screens read the Android context, configuration and view by reaching straight into static fields on AndroidCompositionLocals_androidKt. These fields are not meant to be touched from outside, so the code can fail to compile or link against the library. Every such lookup across the UI should go through the library's public accessor, so the now-playing screen and the other screens build and run reliably.

Right now NowPlayingScreen calls composer.consume on AndroidCompositionLocals_androidKt.LocalContext and LocalConfiguration as plain static fields. It does this once at the top to get screenWidthDp and screenHeightDp, and again for restartContext, which feeds the restart effect's dirty check. The library probably exposes these composition locals only through getter methods, so reading the fields directly depends on an internal detail. That can break access or linking. The fix is to call getLocalContext() and getLocalConfiguration(), which return the same local objects. Because the same object is passed to consume, the values that come back and the dirty tracking through composer.changed should not change.

I could keep the field access and hope it stays visible, but matching the public API is the lasting fix. The same field pattern sits in ComposeHelpers2, NowPlayingUi, ViewUtils, ArtworkImageContent, LoginQrSheetKt and SystemBarPaddingKt, including LocalView, so they all need the same switch. I should then search the project for any remaining direct field reads. A test should check that each screen composes and still reports the right configuration dimensions and context.